The countdown/alarm services disagree about what to call the same values. In this service the id passed into playSound is called `message`, and backgroundMessageReceived calls it `postId`. Yet it is really the countdown's notification id, which is also put in the "id" extra for AlarmActivity. Sibling services use different names again, such as homeTeam/duration or team/duration, for the title and description. This makes the code misleading and harder to review across the near-duplicate services. The same concept should carry the same, accurate name everywhere, with no change in behaviour.

Right now playSound takes its first argument as `message`, but the code never treats it as message text. It goes into the "id" extra of the AlarmActivity intent and is passed on as the third argument of backgroundMessageReceived. There it becomes `postId`. It is then put in the "id" extra of bgIntent, parsed with Integer.parseInt for startForeground and for notificationManager.notify inside the countdown tick, and handed to endCountdown from both onTick and onFinish. So one value plays the role of a notification id and an AlarmActivity id under two different names, and neither name says that.

Services 8 and 9 already call this value `cid`. I'll use that name here and in NotificationService7, which has the same structure. In 8 and 9 the other two parameters carry sport-flavoured names, homeTeam/duration and team/duration. They actually end up as the "title" and "description" extras and as the content title and text, so I'll rename them to title and description there. Service 6 already uses title and messageBody, which is clear enough, so I'll leave those as they are. I want the names to match the roles the values play, not to reshape the methods. Pulling the four services into one shared implementation is tempting given how alike they are, but that is a larger, riskier change. It is not what's needed to make the code readable.

This is purely a rename of parameters and their uses inside each method. The extras keys ("id", "title", "description"), the argument order, the channel id "channel11", the parse-then-notify flow and the endCountdown calls all stay the same. backgroundMessageReceived is public, but renaming a parameter doesn't affect callers in Java. I need to catch every use inside the anonymous CountDownTimer, in both onTick and onFinish, and the Javadoc that mentions postId. A missed one will fail to compile rather than misbehave. The Integer.parseInt on the id is untouched, so its behaviour on a non-numeric id is unchanged.

Since behaviour shouldn't move, the useful check is that the AlarmActivity intent still carries the same id, title and description as before. The foreground and notify calls should also still use the same numeric id that endCountdown gets. An existing alarm flow test, or a quick manual run through the below-Q and Q-and-up branches, should give identical results.